Two abstract methods in PrivonorPurchaseManager take a nullable Consumer<StartStopWatch> parameter named setupGooglePlayBillingTimerRef. The name suggests a Google Play billing setup timer, which misleads implementers and readers. The parameter needs a name that says what the callback is for.

Both abstract methods take an optional Consumer<StartStopWatch>. One takes a DecodedPurchaseToken and the other takes QueryPurchasesParams, and both also take a retry policy and a ThreadPool. Today the parameter is called setupGooglePlayBillingTimerRef. That name reads as if it were tied to one Google Play billing setup timer, and the "Ref" suffix hints at a holder object. As far as the signature shows, it is simply a callback that receives a stopwatch. I want to rename it to onWatchAvailable, which matches its shape: it is invoked with the StartStopWatch once one exists. It stays @Nullable, so callers can still skip it.

This is a rename only. The types, the nullability and the parameter order stay the same, so callers and overriding subclasses still compile. Java ties overrides to types, not parameter names. I still need to check the implementing subclasses and any Javadoc that mentions the old name, and rename those too for consistency. No behavior changes, so no new test is needed beyond the existing build passing.